In the image viewer activity, the field that holds the starting page index is named `position1`. The name does not say what the value is for, and it reads like a leftover numbered variable. It should get a descriptive name so readers see straight away that it is the page the pager opens on.

Right now `onCreate` reads the "position" extra into `position1`, with a default of 1, so a missing extra opens the second image. Later, after the adapter is set, the value goes to `mPager.setCurrentItem`. In the lines I'm working with, it is written once and read once. `initialPosition` describes that role, and it keeps it distinct from whatever the current page is as the user swipes, which may be why the old name carried a numeric suffix. I'm keeping the default of 1, the place where the value is read, and the call order after `setAdapter` exactly as they are. The existing comments about those already explain the behaviour.

This is a rename only. The field is private, so other classes cannot depend on it. Before finishing I still need to search this file for any other use of `position1`, for example inside the adapter or a listener, so nothing is left pointing at the old name. Behaviour does not change, so no new test is needed. A quick compile and opening the viewer with and without the "position" extra should show the same starting page as before.